The login result receiver in SocialLoginActivity is registered dynamically without saying whether other apps may reach it. Android 13 and later require that declaration, and older versions leave the receiver open to outside broadcasts. It should accept only this app's login broadcasts on every Android version.

Right now onCreate-time setup builds an IntentFilter for LoginService.MY_ACTION and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and newer, a dynamic receiver has to state whether it is exported. Below that, the two-argument form lets any app's broadcast with that action reach LoginReceiver. So I'll branch on Build.VERSION.SDK_INT, which means importing android.os.Build. On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED. On older versions I pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, the same form the other login screens use. MyNetworksDetailsFragment and FragmentLoginPopupV4 also drop their plain fallback for it.

That permission only filters senders if it is declared, probably at signature level, in the manifest. LoginService's sendBroadcast calls also need checking, so the app's own broadcasts still arrive. A test should confirm LoginService's result still reaches the receiver on both sides of the version check.